The dependency-injection factory classes in the product origination data layer, including the one that supplies the CRS product-origination DHP migration flag, are written against the old in-house injection library's base types and its null-check helper. The rest of the build is moving to Dagger's runtime. These factories have to implement Dagger's factory and provider contracts and use Dagger's null check for provides methods, so they stay compatible with the components that consume them. The wanted behaviour is unchanged: the factory still wraps a boolean Flag into the CRS migration flag type.

This factory implements BindingFactory of CustomerCRSProductOriginationDHPMigrationFlag. It holds a BindingProvider of Flag<Boolean>, and both the constructor and the static create method take that provider. The static provide method calls the module's Companion.provideCustomerCRSProductOriginationDHPMigrationFlag with the flag and passes the result through ProvisionChecks.requireProvided. The trouble is that these types and the helper come from the inject package. Code that wires in Dagger will expect dagger.internal.Factory and dagger.internal.Provider, so a factory typed against the old interfaces probably won't fit together with it.

I'm changing types only. The three imports switch to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class implements Factory, and the field, constructor parameter and create parameter become Provider<Flag<Boolean>>. The null check becomes Preconditions.checkNotNullFromProvides, which I take to do the same job: rejecting a null result from a provides method. I'm not adding an adapter that bridges the old interfaces to the new ones. The sibling factories need the same edit: the ProductOriginationDHPMigration flag factory, both legacy-flag factories, and OriginationServicesModule_ProvideCustomerCRSServiceFactory. A partial switch would leave mismatched provider types across the graph. The overridden get method sits below this hunk and isn't touched. It probably still calls flagProvider.get(), which should work unchanged if Dagger's Provider offers the same get().

Anything that calls create with an old BindingProvider has to be updated too, so the component wiring still needs a look. For tests, I'd pin down three things. First, provideCustomerCRSProductOriginationDHPMigrationFlag returns whatever the companion produces for a given Flag<Boolean>. Second, a null from the companion still fails loudly instead of being passed along. Third, create wired with a Dagger Provider gives the same result through get() as calling the static method directly.